The meeting description fragment calls the Fragment API through short, unclear method names: Y for string lookup, A0 and w0 for the view-creation and creation callbacks, and w for the arguments bundle. This makes the lifecycle hard to follow and hard to check, and it does not match the standard names that other fragments in the project are moving to. The fragment should use the standard Fragment method names throughout and keep exactly the same behaviour: the same title and location text, the same layout, and the same handling of arguments.

Right now MeetingDescriptionFragment builds its HTML title by taking Y(R.string.meeting_with_) and joining the presenter name in bold, then a line break, then the organization. The optional location line uses Y(R.string.my_agenda_location_string). The view is inflated in an override named A0, which logs "onCreateView" and inflates R.layout.b2match_meeting_description. Setup happens in w0, which calls super.w0 and reads its bundle from w(). The log message already says "onCreateView", so these names are probably the view-creation, create, getArguments and getString hooks. Their meaning is still unclear from the names themselves. That is the problem: anyone reading the fragment has to guess what each callback is.

I'll rename them to getString, onCreateView, onCreate (with super.onCreate) and getArguments. The same renaming is happening in StandDescriptionFragment, AgendaStreamsFragment and AgendaDaysPagerFragment, where q(), y() and similar calls become getActivity(), getContext() and so on. So this file should follow that pattern instead of getting local wrapper helpers. The @Override annotations stay. If the compiler rejects one of them, that means a name was matched to the wrong callback, so a clean build is a real check here.

The behaviour must not change. The comment about an empty or missing bundle still has to hold: every field stays null, bindViews shows "null" for the presenter, and the times are skipped. The conditional line breaks for location, table and type stay exactly as they are. A test should build the fragment with a full bundle, then with an empty one, and check three things: the title text, the presence or absence of the location line, and that the layout inflates.